Classes that work alongside SecurityQuestionDialog cannot reach the dialog's view binding or its "setpin" analytics logging, because both are private to the dialog. They need access so they can act on the dialog's views and record set-PIN actions exactly as the dialog does.

Today the dialog holds `binding` as a private lazy value that inflates DialogSecurityQuestionWithCloseBinding from `layoutInflater`, and `createViewBinding` returns that same instance. `trackSetPin` is also private. It sends `logAnalyticsParam(App.instance, "setpin", "action", action)` and writes "SendGA: setpin -> $action" to the log. Code outside the class, probably the click and dispatch handlers that drive the dialog, needs both of these. I could add narrow wrapper methods for each use, or use `internal` visibility. The smallest change that serves every caller is to drop `private` from the two members, and I leave their bodies untouched.

One thing to keep in mind is that `binding` stays lazy. If an outside caller reads it before `createViewBinding` runs, that read triggers the inflation, and the dialog still gets the same single instance. The factory for kind 22 in ConfigThunk now inflates the binding against a DialogBase, and how that fits with this dialog's own lazy binding still needs a look. A test should check that the event name, parameter key and log text of `trackSetPin` stay the same. It should also check that `binding` is the same object `createViewBinding` returns.